The invite-friends dialog's pull-to-refresh and load-more handling calls the refresh layout through cryptic one-letter methods, `r()` and `S()`. They don't say what they do. That makes it hard to tell whether indicators get stopped, and easy to misuse. Replace them with the layout's readable API, matching the other list screens, without changing behaviour.

Right now the dialog stops the spinners with `binding.refreshLayout.r()` and `binding.refreshLayout.S()`. They run in both the failure and success callbacks of the `msgService.getFriend` request, and `S()` also runs when a load-more fires with `hasMore` false. From where they are called, `r()` ends the refresh and `S()` ends the load-more. Those names are unclear, though, so a reader has to infer that. The other list screens are being moved to the SmartRefresh API (`finishRefresh`, `finishLoadMore`, `setOnRefreshLoadMoreListener` with `RefreshLayout` and `OnRefreshLoadMoreListener`), so I map `r()` to `finishRefresh()` and `S()` to `finishLoadMore()` here too.

Which calls happen where stays exactly as it is. Both indicators still finish on failure and on success, and load-more is still closed when there are no more pages. So the existing comments stay true. If the dialog also registers listeners through `K(...)` or imports `cb.f`/`fb.h`, those need the same swap. That part of the file still needs a look. A check should confirm that neither indicator keeps spinning after a failed request or after the last page.